In the error-response handler and the permission-denied handlers, the toast message is stored in a local variable named `it`. That name belongs to Kotlin's implicit lambda parameter, so readers are misled and can confuse it with a lambda argument. The local should get a descriptive name. Behaviour should stay exactly as it is.

In ResponseObserver, the non-logout branch runs inside `with(activity)`. It picks the message text: `getString(R.string.error)` when `result.error` is 1002, otherwise `result.message`. It puts that text in a local called `it`, inflates a CardView, sets `tvMsg` to it and shows a centered long Toast. Calling a plain local `it` reads like the implicit lambda parameter. That is easy to misread here, and it would shadow a real `it` if the code were later wrapped in a `let` or a similar scope function. Renaming the local to `text` removes that ambiguity without touching any logic.

The same pattern appears three times in BaseActivity's permission result handling: twice for media access denied and once for camera access denied. Those get the same rename so the toast code stays consistent. Since this is a pure rename, I only need to update the declaration and the assignment to `tvMsg.text` in each spot. No test needs to change. A compile plus a quick check that the toasts still show the right strings is enough.